Click-tracking parameters are written differently on each screen: some use add, some param, some set, some action, and some only use bare "key" to value pairs. The list-image screen's favorite and image clicks should attach name and categoryName the same way as everywhere else, so analytics stay consistent.

In this fragment, the favorite toggle and the item click both open a Haki.placement(...).tracking block. Inside it they call add("name", "<categoryName>_<imageName>") and add("categoryName", categoryName.toString()). Other screens reach the same tracking builder through param, set or action. The setting screen only writes "name" to ... and "categoryName" to ..., which probably builds a Pair and throws it away, so those values may never be recorded. That mix is the real problem. I want one builder verb, put, used at every call site, rather than several aliases that all have to be kept working. I still need to check whether the builder keeps the old names or drops them. If it drops them, every remaining caller has to move to put as well, including files I haven't touched yet.

Behaviour here should not change. The keys and values stay the same, and updateCountImage still runs before tracking on item click. A null categoryName still becomes the string "null", which I'm not addressing. A test should check that both click events record exactly name and categoryName with those values.